The SDK logs through several separate helpers with different names and method sets. VideoContentAd still calls the old AdLog class. Logging should go through one shared logger across the SDK, so that filtering and levels are consistent, and this class should use it like the other ad managers do.

VideoContentAd imports com.bravavik.android.log.AdLog and calls AdLog.info in two places: in the listener's onError, with the tag "YdSDK-VideoCON", and in the timeout task, which reports "已经超时：5s" under "YdSDK-Video". Other parts of the SDK are moving to a single Logger in com.bravavik.android.log. These include VideoAd, BaseAdManager, AdapterRegistry, NetworkClient and UserSession, and also a com.bravavik.android.util.AdLog and a LogUtils. If this class keeps the old helper, that helper stays a dependency and the output stays inconsistent.

Both calls are at info level, so the direct equivalent is Logger.info with the same tag and message. Unlike AdapterRegistry's AdLog.log calls, they need no level choice. Nothing else in the class changes: adFailed handling, the listener forwarding and the currentRequest.onClose() call stay the same. Once every caller has moved, AdLog can probably be deleted, but that still needs a project-wide search. A test only needs to confirm that the class compiles and that the error and timeout paths still call the listener.